This presenter, which completes user info after a third-party login, still builds against the old, scattered account-request package layout and its old method names. The request, callback, response and crypto classes now live in one consolidated layout with one set of names, and the other presenters are moving to it. This presenter has to move too, or it will stop compiling once the old packages go away. Its behaviour must not change at all: the SMS sending, the captcha handling, the account-exists check, the weak-password check and the OAuth login should all work exactly as they do today.

Today the presenter imports AppConfig, RpcResponse, SmsResult, the callback interfaces, LoginResult and PasswordCrypto from the app.account.core.api.request and app.account.core.util trees. PasswordChecker, RpcRequest and SmsCaptchaSender already come from app.account.request. The other presenters being moved at the same time, such as FindPwdPresenter, BindMobilePresenter and SmsVerifyPresenter, now import from app.account.request.callback, app.account.request.rpc, app.account.request.model and app.qos.crypto. This file needs the same treatment. The imports are not the whole job, though, because the member names differ too.

The SMS callback is where I need the most care. The old interface has onSendSuccess, onNeedCaptcha, onSendError and onCaptchaError. The unified one has onSmsSendSuccess, onAuthRequired, onSmsSendError and onCaptchaRequired. The trap is matching by name. The old onNeedCaptcha, which hides the dialog and opens the captcha view, belongs in onAuthRequired. The old onCaptchaError, which hides the dialog, reopens the captcha and toasts the captcha error string, belongs in onCaptchaRequired. That is how the other presenters map them: in BindMobilePresenter the body that calls requestCaptcha sits under onCaptchaRequired. If I swapped the two, the code would still compile, and the user would get a captcha error toast the first time a captcha is needed. So I move each method body unchanged into its matching slot. That includes keeping the vt token from a successful send.

The remaining renames are mechanical. The SmsCaptchaSender builder setters become setAccountConfig, setSmsScene and setCondition. The values stay the same: AppConfig.getInstance(), scene "12" and source/condition "0". The callback is unchanged, and the target stays the country code joined to the phone with no separator. RpcRequest.send becomes request, for both CommonAccount.checkAccountExist and CommonAccount.oauthLoginNew. The oauthLoginNew call keeps its two null arguments and the custom RpcResponseParser that builds a TokenResponse. The result field read in the account-exists check changes from resultCode to errorCode. The zero comparison and the hasPassword branching stay as they are. PhoneCheckListener becomes WeakPasswordListener, and the guard around it stays as is: the check runs only when hasPassword is set and skipFill equals "0". PasswordCrypto.encrypt becomes encode, and the password is still left out of args when it is empty. On LoginResult, platformName becomes platform. The local variable and the SecondStringCache call keep using platformName.

I could add adapter classes under the old package names, forwarding to the new ones, and leave this presenter alone. That would keep two names for the same concept alive, though, and the point of the consolidation is a single layout. The sibling presenters are being moved directly, so doing the same here keeps things consistent. This file already calls AppConfig.getInstance() rather than getDefault(), so that call needs no change, unlike in some of the siblings.

Other files in the module probably still reference the old packages: other callers of SmsSendCallback, RpcRequest.send, resultCode or PasswordCrypto.encrypt. I need to search the project so that nothing is left pointing at classes that are going away. I also need to confirm that TokenResponse, which this file uses, still extends the relocated RpcResponse.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the callback routing. An auth-required signal should show the captcha view without the error toast. A captcha-required signal should show the captcha view and the captcha error message. A send error should show the mapped error message. A successful send should keep the token for the next send. I would also check four more things. The checkAccountExist request should carry the joined account with type "2". An errorCode of 0 should set hasPassword and any other code should clear it. The password arg should be present only when the password is non-empty. The login result should carry the platform value.